The app's calls to the sound API no longer match the API's current method names, so many screens break: the home feed, category themes, ad records, the splash config, feedback, withdrawals, VIP packages and orders, and watch and use history. The delete-account dialog also sends a register request instead of deleting the account. Each call should reach its proper endpoint, and deleting the account should leave the user in a fresh guest session, as after logout.

Today every screen goes through SoundApiProvider.getApi() using names like getHomeResources, getCategoryThemes, submitAdRecord, getAppConfig, submitFeedback, getWithdrawInfo, getVipPackages, createOrder, reportBrowse and reportUse. The API interface now uses other names: rankResources, getResourcesTheme, initAdInfo, getSwitch, uploadAdvice, getMakeMoneyRecord, getMemberDetail, buyMember, addWatchHistory and addHistorySet. So I update each call site in place and keep its parameters and callback as they are. The worst case is in MineFragment. Its confirm dialog calls register() on onStart, so "delete account" really registers. It should call deleteMyself(). The result still goes to MineRefreshCallback, so I give MineFragment a refresh helper that runs the normal logout flow: reset, clear the token, then log in as a new guest.

In HomeFragmentNew, initData switches to rankResources. The permission chain now uses the renamed listener classes, HomeVipCheckListener, HomePermissionGrantedListener and HomePermissionDeniedListener, in the same b/d/c slots. HomeLoadInfoTask reads owner.fragment, so it needs an owner that holds the fragment. I add a small Runnable inside HomeFragmentNew that posts HomeLoadInfoTask onto the activity's UI thread. A nested class keeps the reload logic beside the fragment, but as a public static class with a public field and constructor it widens HomeFragmentNew's public surface. Tests should check that each screen calls the renamed endpoint with unchanged params, and that deleting the account ends in a new guest session.